The range editor no longer fits the item tree and command classes it relies on. Its owner-group lookups and its undoable range command use older names, so range editing breaks against the current code. Range insertion, deletion and selection need to work as they did before, with grouped sequences still resolved to their owning group and the edits still undoable and redoable.

In three places RangeEditor asks the item tree for the group that owns a sequence by calling getOwner on AlignIRApp.getItemTree(). It then either falls back to the sequence itself when that is a Sequence2, or checks whether the owner is aligned before resizing. The range operation also builds a RangeCommand from the sequence, the start, the clamped end and the after flag. The tree's API is being reworked alongside this; other callers are moving to names such as findActiveIn and getSelectedGroups. The owner lookup is probably now exposed as getOwnerOf, and the command the range edit uses is probably now RedoCommand. The simplest route is to point the existing calls at those names rather than add a local helper or adapter. The semantics must stay the same, including returning null for ungrouped sequences.

The control flow around the calls stays as it is. The null fallback to the sequence itself when no owner is found remains, and so does the owner != null guard before the isAligned check. I need to confirm that getOwnerOf accepts a plain Sequence, as the cast at the front-insert site suggests. I also need to confirm that RedoCommand takes the same four arguments and supports whatever the later code does with cmd. A test should edit a range in a sequence inside an aligned group and in an ungrouped one. It should check that the length adjustment and selection follow the owner, and that undo and redo restore the range.